When a plug-in element records a link with addHref while it paints, that link is lost and never becomes a clickable link on the page. Such links should appear among the page's links, covering the area the plug-in gave. Only then can plug-ins produce working hyperlinks.

Right now PageDrawer.draw(JpdPage, DocShape) only paints the shape into the page's graphics. Whatever a plug-in collects through addHref stays in the DocElement's hrefs list and nothing reads it. The page's links probably come from elsewhere, like the "http://127.0.0.1/h" link the test already checks. So after painting, I read each entry of hrefs, take the bounds of its Rectangle2D, and pass the URL plus "x,y,width,height" to page.addLink. I do this in the JpdPage overload, since the Graphics2D overload has no page to add links to. The list also has to be cleared before the plug-in paints, so a shape drawn twice doesn't collect duplicate links. I clear it whenever getDefinition returns non-null, even before a plain ExtEle is set to null.

Whether the rectangle is in page coordinates depends on how the plug-in's Graphics2D is translated when addHref records it. That still needs a look. In the test, the plug-in calls addHref with a rectangle at 0,0 of size 10x10. The test should assert that the second link has the right URL and that its area contains (25, 155), where the plug-in is placed, which shows the offset is applied. It should also keep asserting that the existing first link is still first.